When the HRG SDK finishes a purchase, the game never learns the result: the purchase-result callback does nothing. The game needs a pay success or failure report through its channel callback, carrying the order it asked to pay for, so it can grant items or show an error.

Today `onPurchaseResult(ErrorCode)` in the HRG SDK callback has an empty body. The SDK reports the outcome, but `HrgSdk` drops it, so `callback.onPayResult` is never called for a purchase. The result arrives without the order it belongs to, and `pay()` receives the `OrderInfo` in a different call. So I keep the order being paid in a field, set at the top of `pay()`, and hand it back when the result comes in. I map `ErrorCode.SUCCESS` to code 0 with "pay success". Anything else, which with the current enum means `FAIL`, maps to -1 with "pay fail".

A single field means only one order is in flight at a time. If a second `pay()` starts before the first result returns, the first result is reported with the wrong order. That probably matches how games use the SDK, but it is worth a look. I also assume `callback` is the same channel callback used by the other overrides in that listener.

A test should check both paths. After `pay()` with a given order, a SUCCESS result gives `onPayResult(0, sameOrder, ...)` and a FAIL result gives -1 with that same order.